The location handler tracks distance and speed from GPS fixes, but it ignores altitude, so a run has no record of how much the runner climbed or dropped. Runs on hilly routes should report the total elevation gained and the total elevation lost, counted separately, so a climb followed by a drop does not cancel out. These totals should be available from the handler.

Today each accepted fix is turned into a Fix with distance and speed deltas, and the altitude that GPS reports is thrown away. I plan to keep the last accepted fix's altitude and, on each new fix, add any rise to an ascent total and any fall to a descent total, both kept as positive numbers. The first fix has no predecessor, so it only sets the baseline. Fixes without an altitude probably need to be skipped rather than read as zero, and the totals should reset when tracking starts. Working from consecutive accepted fixes, rather than from a net start-to-end difference, is what keeps a climb and a drop apart.

The test grants fine-location permission, turns GPS on, starts tracking and feeds four fixes one second apart. The runner moves about a metre north each time, with accuracy 5, and the altitudes are 10, 12, 14, 11. That should give an ascent of 4 and a descent of 3. While touching fix handling I also want the simulated GPS run to deliver each fix at the end of its second instead of the start, so elapsed time lines up with the distance covered. That shifts the expected fix count from 18 to 17, the indices checked for the moderate and sprint phases, and the interval speeds asserted in the GPS tracking and statistics tests, so those expectations have to be updated as well.